The setup-complete fragment's finish-activity and start-activity subscriptions need to work with the shared Rx subscribe helper the rest of the app is moving to. Each subscription's stack-trace-printing handler must still be bound as the error handler, so that errors are reported and not silently misrouted.

Today the fragment subscribes to eventBus.finishActivity and eventBus.startActivity with safeSubscribe, passing the success handler in parentheses and the error handler as a trailing lambda. That only works while the helper's last parameter is the error callback. Other call sites are moving to com.melbevan.rxutils.safeSubscribe and use the parameter names onSuccess and onError. So the helper's signature is probably changing, and a trailing lambda could then bind to a different last parameter, or simply not compile.

The least risky fix is to put both lambdas inside the argument list, success first and error second. Positional order then decides the binding, not the trailing-lambda rule. I could use named arguments as the step-up auth view model does. But I'm not sure of this overload's parameter names, so positional args are safer, and I still need to check that the resolved overload takes an error handler second. Both subscriptions are still added to the CompositeDisposable and returned, so their lifecycle does not change. A test should check that an error emitted on either stream reaches the error handler and does not go to the success path.